HiltBottomSheetFragment still points at unclear short-named types: `c1.c0_2`, and `qk.b_2` as its component-manager interface. The same references are being moved to the real AndroidX lifecycle and Dagger Hilt types across the codebase. This class needs the same treatment so it reads and resolves consistently.

Today HiltBottomSheetFragment imports `c1.c0_2` and implements `qk.b_2`. Its `v()` override, which wraps the default view-model factory through `nk.a_2.b(this, super.v())`, returns `c0_2.b_2`. The sibling bases, HiltFragmentBase and EditorBaseActivity, are moving to `dagger.hilt.internal.GeneratedComponentManager`, and their `v()` return types to `androidx.lifecycle.ViewModelProvider.b_2`. EditorViewModelFactory is moving its import from `c1.ViewModelProvider` to `androidx.lifecycle.ViewModelProvider`. If this fragment is left alone, it is the odd one out: it still names types that the rest of the code no longer uses.

So I swap the import and the implemented interface, and change the return type of `v()` to `ViewModelProvider.b_2`. Behaviour stays the same. The override still has to match whatever `BottomSheetDialogFragment.v()` declares, and `nk.a_2.b` has to accept and return the new type, so both signatures still need a look. I keep the nested `b_2` name instead of switching to `ViewModelProvider.Factory`, because the sibling classes keep it too. A compile of the module, plus attaching a subclass and pulling a view model, should confirm that the factory is still wrapped.